The interface for the popup command list is called `Board`. That name says nothing about what it is: a container that holds a set of `MenuCommand`s, tracks a command group and reports the selected command. Anyone reading `MapScreen`, the painters or `ListWidget` has to dig in to learn what a "board" is. The type should carry a name that says it is a command menu, with no change in behaviour.

Today `MapScreen` keeps its popup in a field typed `Board` named `overlay`. `setOverlay` takes a `Board`, sets its screen and shows it. `dismissOverlay` hides it but keeps the reference. `getOverlay` returns it. The dispatch path either reattaches commands to the existing overlay through `painter.attachComponent`, or builds a new one with `painter.createComponent` and then calls `setCommands`. The interface itself only extends `Container` and adds the command-group accessors and command handling. Its sole implementer appears to be `ListWidget`, so "command menu" describes it better than "board".

I am doing a pure rename of the type, not introducing a subinterface or alias. An alias would leave two names for one concept. So the interface file moves, and every reference has to follow: `ListWidget`'s implements clause, `HudRenderer.createComponent`, `attachComponent` and `positionMenu`, the `SoftKeyPainter` override of `positionMenu`, plus any other users, which I still need to grep for. I keep the field, method and local names (`overlay`, `board`) in `MapScreen`, so the file's own logic reads the same. There is no runtime edge case because semantics are untouched. The check is that everything compiles and the popup still opens, reattaches and dismisses as before.